The file listing screen is hard to read and quietly fragile. In the image, video, audio and download branches, the column index for the size column is narrowed to a byte, even though cursor column indices are ints. Local names mislead: the file path is called "number", the formatted size "f2", the duration "v", and a variable called column_index_id holds the DATA column. The zip-naming dialogs are called "uploadDialog", and an unused boolean sits in the APK search. I want these cleaned up so the code says what it does, with the listings behaving exactly as they do now.

Each media branch queries MediaStore with its own projection, looks up column indices, then walks the cursor building FileEntry2, ListItem, AudioItem or FileEntry objects. The size index is declared as byte and cast with (byte) from getColumnIndexOrThrow. It only works because every projection is short, so the index fits in a byte. The cast protects nothing, and nothing flags it if a projection ever grows past what a byte can hold. Declaring size as int and dropping the cast matches what getColumnIndexOrThrow returns. For today's projections the value is identical, so the rows read do not change.

Most of the rest is naming. In the video branch, column_index_id holds the index of VideoColumns.DATA, and its value becomes item.path, so I rename it to column_index_data. In the audio branch the mismatch runs two ways: column_index_id holds the DATA index and column_index_folder_name holds Media._ID. I rename them to column_index_data and column_index_id so each name matches its column. The path still comes from DATA, which is what was read before. Inside the loops, "number" is the path and becomes path. "f2" is the formatted size and becomes sizeText. "v" is the formatted duration and becomes durationText. The audio item is called "items" though it is a single AudioItem, so it becomes item like the other branches. The URI locals allVideosuri in the audio branch and allImagesuri in the download branch become allAudiosUri and allDownloadsUri.

The three dialogs that ask for a zip name, two reached from the ad callbacks and one from the menu path that hands the dialog to CreateZipClickListener, are all called uploadDialog. Nothing is uploaded; the positive button leads to compressFiles. I rename them to zipDialog everywhere they are shown, queried for the positive button, passed to the listener and dismissed. The boolean b in findApkFiles computes endsWith(".apk") on a directory name and is never read, so it goes.

I could go further and fold the four nearly identical cursor loops into one helper, or read the size with a numeric getter instead of Long.parseLong on a string. Both would change structure or behaviour, and this work is meant to change neither. So I keep the existing calls and only fix types and names. For the same reason I leave the download branch's mapping of sizeText into both item.size and item.permissions as it is, and likewise column_index_thum reading DATA in the video branch. Any question about those belongs in a separate change.

Along with this, similar renames of misleading locals and parameters probably need doing in nearby classes: the dialog locals in ScreenMain, the reused "audio" intent names in ScreenManager, and the ownerHolder parameter in the dismiss listeners that take a ZipTask or BackupTask. Everything stays local, so no callers need updating. Still, I will compile the whole project to confirm none of the renamed names shadow or clash with fields.

A test should pin down that each media type still yields the same items after the change. For a cursor with known rows, each item's path should equal the DATA column. Its size string should be formatBytes of the SIZE column, and for audio and video the duration text should be formatDuration of milliseconds divided by 1000. It is also worth checking that the size index used equals getColumnIndexOrThrow for SIZE and is not narrowed. Finally, the zip dialog should stay open on an empty name and close after compressing.